ToolbarContent keeps its toolbar icon under an unclear type name, P0.f_2. Its field, both constructors and the composable calls in each branch all use that name. Nobody reading the class or calling its constructors can tell that the value is an icon vector. Related lambda classes are being moved to the real Compose types: ImageVector for icons, Modifier for modifiers. ToolbarContent should declare its icon as androidx.compose.ui.graphics.vector.ImageVector in the same way. Signatures across these classes then read the same, and mistakes such as passing a Modifier where the icon belongs become easier to see. Runtime behaviour must stay exactly the same.

ToolbarContent holds a title, an onClick callback of type B3.a_2, a changed mask, a variant and a $content value typed as P0.f_2. When it is invoked, it switches on $variant. For case 0 it calls T0.c_2.m. The other two branches call o4.l_2.S and o4.l_2.V. Each branch forces bit 0 of the mask through q0.d_2.a0(this.$$changed | 1) and passes $content unchanged. The name P0.f_2 hides what $content is. The sibling classes give the answer: the same slot is being retyped to ImageVector in ComposableCallWrapper, SwitchLambda and DelayedAction.

I change the declared type in six places: the field, both constructors and the three branch locals. Adding a comment next to P0.f_2 would be the lighter option. I reject it because every caller and every use would still read as the unclear name. Retyping only the locals with a cast is also worse, because the signatures would stay opaque. The parameter order differs between the two constructors, and I leave it as it is. So does the rule that the four-argument constructor always sets variant 0. Both are behaviour that callers depend on.

This only compiles if P0.f_2 and ImageVector name the same class. That holds if the sibling retyping builds, but I still need to check it. Code that constructs ToolbarContent with values typed as P0.f_2 needs a look. So do the parameter types of T0.c_2.m, o4.l_2.S and o4.l_2.V, which probably need the same update elsewhere. A test should construct each variant and invoke it. It should confirm that the expected callee runs, receives the same icon instance, title and onClick, gets a mask with bit 0 set, and that o3.x_2.a is returned.